HakuxSaveSync works, but it is harder to read than it should be. It passes bare numbers where Android has named constants: 0 for the shared-preferences mode and the string "activity" for the system service lookup. Loop and local variables carry meaningless names such as str and processedList, so a reader cannot tell a sync folder from a changed path or a process name. Please make this file self-explanatory, in step with the same cleanup in the neighbouring hakuX classes, without changing what the sync does or which files it touches.

Right now syncImageToHakux and syncHakuxToImage both read "hddPath" from getSharedPreferences("x1box_prefs", 0). waitForHakuxExit fetches its manager with getSystemService("activity") into an Object, then casts it on a separate line. Context.MODE_PRIVATE is 0 and Context.ACTIVITY_SERVICE is the string "activity". So the behaviour is already correct. The problem is only that a reader has to know those values to see that a private prefs file and the ActivityManager are meant. I'll use the named constants and fold the service lookup and the cast into one statement. Android resolves exactly the same things either way.

The bigger readability problem is the names. In syncImageToHakux and in snapshotTree, the loop over syncFolders binds each entry to str. That value is the top-level folder under Partition1, and it also builds the "/" + folder + "/" + dir.getName() owner paths. Calling it folder says that.

In the removed-saves filter, each element is a save path, checked against cached parents in before that are missing from after. In the staging loop the variable is called processedList, but it holds one changed relative path. That path is copied from partition1 into the hakux-sync-staging cache dir. I'll rename these to path and changedPath.

In waitForHakuxExit, str holds the package name plus ":hakux" and is compared against each running process's processName. It becomes processName.

I'm deliberately not restructuring anything. The raw ArrayList and HashMap types, the casts through List<String> and Set<String>, and helpers like CollectionUtils and StringMatchKt could all be tidied up. But retyping collections risks subtle changes in generic inference or iteration. The goal here is the same behaviour with clearer names.

The edge cases stay where they are. The hddPath fallback when the stored file is not a file, the null check on listFiles, the check that a parent was also removed before a child's removal is skipped, and the three-second wait loop all keep their logic. The only changes are identifiers and the spelling of constants. I have to make sure every use site of each renamed variable is updated inside its own scope. For example, the owners Pair in syncImageToHakux must use folder, and both the areEqual and the startsWith checks must use path. A missed rename would either fail to compile or, worse, pick up another variable. None of the new names collide with existing locals in the same method, so that risk is low.

The same cleanup should happen in the neighbouring classes. HakuxCoreTask has the same prefs-mode literal plus bare layout and toast numbers. HakuxTickRunnable passes a toast duration as a number and wraps its format arguments in Arrays.copyOf. Keeping them consistent avoids leaving half the hakuX code in the old style. Context is already imported in HakuxSaveSync since the methods take it, so no new import is needed there.

A test should pin down that behaviour is unchanged. Snapshot a Partition1 tree, make a change and a deletion, and run syncHakuxToImage. The staging directory and the removal list should come out the same as before, and nested children of a removed parent should be excluded. For waitForHakuxExit, a check that it returns once no process named with the ":hakux" suffix is running would be enough.